Settings pages should live inside the settings container that shows them, not in the activity's top-level fragment manager. The Wi-Fi settings page must keep opening its add-network dialog correctly from inside that container, with the dialog attached to the page's own fragment manager rather than the activity's.

Today the settings container swaps content into settingsSubMenuContent through getFragmentManager(), so the Wi-Fi page ends up in the activity's manager. I'm moving that onto getChildFragmentManager() so the content belongs to the container. Once the Wi-Fi page is nested there, WifiSettingsFragment's two dialog paths, startManuallyAlert and startAllert in the inner class, are a problem. They show WifiSettingsAddInfoDialog via getActivity().getSupportFragmentManager() and call setTargetFragment(this). That puts the dialog in a different manager from its target. The support library probably rejects that pairing or loses the target across state restore. So both calls switch to getFragmentManager(), which for a nested page is the container's child manager. That keeps the dialog beside its target fragment.

The test helper page() can no longer find the content with findFragmentById on the activity's manager. It needs to walk nested child managers, recursing only into added fragments. Tests should still find the page and the add-network dialog on both paths.